In the screens that show an empty or no-network page, the field bound to R.id.pic_empty is an ImageView but is named emptyTv, which reads like a TextView. That sits right next to emptyToast, the actual TextView, and invites confusion and mistakes. The field should carry a name that says it holds the empty-state picture, and the name should be the same in every screen that uses this layout.

In FragmentWaitWeight the ImageView injected from R.id.pic_empty is called emptyTv. It is only used to set a background drawable: icon_no_network on the network-error path, which is guarded by isAdded(), and huishou_none in showEmptyPage. The "Tv" suffix suggests a TextView, and emptyToast, the real TextView bound to tv_empty, is declared just below it. The same misnamed field appears in many other fragments and activities, including FragmentWaitRecover, FragmentHaveRecover, RecoverFragment, OrderDetailActivity and DetailActivity.

I'm renaming it to emptyPic everywhere rather than in this file alone. A partial rename would leave the naming inconsistent across screens that share this empty layout. The fields are private, so the rename only affects code inside each class. Injection goes by the R.id.pic_empty annotation and not by field name, so binding should be unaffected. Behaviour does not change, so the main check is a clean build and a search that finds no remaining emptyTv references.